In AdLoadRunnable, the downloads case stores the progress text in a local named spannableStringBuilder, which just repeats its type. Give it a short name that says what it holds, so this code reads like the ad and animation runnables that are being cleaned up the same way. Behaviour must not change.

In the DownloadsFragment branch of AdLoadRunnable, the code casts target to DownloadsFragment. It calls buildProgressText with 12, the size of inProgressFragment.downloads, and the string "Downloading " followed by that size. It stores the result in a local called spannableStringBuilder and passes it to progressText.setText. The name only restates the type, SpannableStringBuilder, and says nothing about what the value is. I am renaming it to text, which is what it is: the text for progressText. The neighbouring runnables and AdManager are getting the same kind of treatment, with names like builder, renderer and inner.

I could inline the call straight into setText. That would make one long line even longer, so I am keeping the local and only changing its name. The local is used only inside this case block, so nothing outside needs to change. Behaviour stays exactly the same, so no new test is needed. The only thing to check is that the class still compiles and the progress label still reads "Downloading N".